The interstitial ad class no longer builds against the SDK's current shared APIs. It still calls old names on the logger, the touch helper, the Glide request builder and the ad controller's error reporting, while the banner and text-link ads have already moved on. Video interstitials (creative type 401) also size their container wrongly. The video width is only assigned on some branches of the 720x1280 scaling, so on the other paths it can be stale or zero. The class should compile again, report errors the same way the other ad types do, and always lay out video at a sensible width.

Right now InterstitialADImpl logs through single-letter Logger methods (c, b, d). It starts image loads with Glide's .a(drawableLoadListener) and forwards touches through viewHelper.handleTouchEvent. It reports failures two ways: AdController.notifyAdException for exceptions thrown while rendering or showing, and AdController.dispatchAdError in onLoadFailed. BannerADImpl now uses .listener(...) on Glide and routes its load failures through AdController.notifyAdError(activity, error, listener, false). So the shared layer has settled on descriptive names and one error entry point, and this class has fallen behind. I'm updating it to the same vocabulary instead of adding shims back into Logger or AdController. Shims would leave two names for one thing, and the other ad types have already moved.

The renames are mostly mechanical. The "init failed" message in the null adContainer guard becomes Logger.error, and the layout and popup offset traces become Logger.debug. That includes the message about the Android 7.0 (SDK_INT == 24) popupWindow.update workaround. The video layout trace also becomes Logger.debug. Both Glide calls change from .a to .listener: the one posted on the handler and the direct one in the try block. For errors, both catch blocks that handled a Throwable and onLoadFailed's ADError path go through notifyAdError. That probably means AdController overloads it for a Throwable and for an ADError with a boolean. I'll confirm both signatures exist before relying on them. Nothing else about the paths changes: the inner catch still returns after reporting, and the outer one still only reports.

The touch helper needs more care. In both onTouch listeners, the image one and the video one, I call viewHelper.handleTouch(params, event, model, v, listener) and still return false, so the view keeps handling the event. The splash implementation still calls handleTouchEvent, but it passes an ADTouchEventListener callback. This class passes its own ad listener. So the two names are probably separate entry points for different listener types, not a plain rename. I need to check that handleTouch takes this listener type and does the same click reporting the old call did.

The real behavioural fix is in the 401 branch. videoWidth gets a value only inside the orientation branches. In the visible landscape path it is set only when the computed height exceeds the maximum and has to be scaled. On any path that doesn't assign it, setFrameSize(adContainer, videoWidth, videoHeight, true) gets whatever the field already holds. On a first show that is probably zero, and on a later one it is the width from an earlier, possibly different, orientation. I'll set videoWidth = adWidth right after reading the orientation, before the branches. The branches that scale by height can still narrow it, and every other path falls back to the full ad width. That matches what the debug trace already prints as vw, which is adWidth.

I'm not clamping or zero-checking adWidth here. If adWidth is itself zero, that problem comes from earlier in layout and belongs there. The image branch's min(layoutWidth, adWidth) clamp stays as it is.

Tests should check that a 401 creative in portrait gets a container width equal to adWidth. In landscape, when the height cap applies, the width should be derived from the capped height in the 720:1280 ratio. Showing in one orientation and then in the other should not carry the first width over. Exceptions thrown while showing, and load failures, should reach the listener through notifyAdError. The null-container guard should still log and return without showing.